XMLChart has some small cleanliness problems that make it harder to maintain. Several validation checks parse a value only to see whether it throws, but they store the result in a local variable that is never read, and one of those needs a warning suppression. drawChart names its chart and stream after one chart type and one image format, even though it handles every chart type and writes both PNG and JPEG. One comment also points readers to a hard-coded line number that will drift. I want these tidied so the code reads honestly and compiles without unused-variable warnings, with no change in behaviour.

Several checks in this class exist only to trigger an exception. The time-format check builds a SimpleDateFormat from timeformat and throws the object away, with a @SuppressWarnings("unused") to keep the compiler quiet. The date check calls Long.parseLong into a local l, and the value check calls Double.parseDouble into dValue. Neither local is ever read. The parse is the whole point in each case, and the catch blocks return false or print the "Datasets Dataset value is invalid" message. Binding the result suggests the value matters when it doesn't, and it produces warnings. Calling the constructor and the parse methods as bare expression statements keeps the exact same exception behaviour. The catch blocks and return values stay as they are, and the suppression annotation can go. The existing comment already says the object is discarded, so it still fits.

In drawChart the result of getChart() is called xyChart and the stream fos_jpg. But getChart can return a category chart too, and the branch writes PNG when imagetype is "PNG" and JPEG otherwise. Both names mislead. I'll rename them to jfreeChart and fos and use the new names in the null check, the try-with-resources, and both ChartUtilities calls. The control flow stays the same: null returns false, and an exception prints its message and returns false.

The comment next to the DomainAxisType default says it "must be set before line 258". That number will go stale whenever anything above it moves. Describing the dependency by meaning, "before the dataset checks", holds up as the file changes. I'm keeping the default-to-"Category" logic as it is.

These are local, behaviour-preserving edits, so nothing outside these method bodies should need to change. Tests should pin down the unchanged outcomes. A malformed time pattern should still fail validation. A non-numeric date category under Date should still return false. A non-numeric dataset value should still fail with the same message. drawChart should still return false when getChart yields null, and should write a file for both "PNG" and "JPEG".